The zone badge sync in the booking UI still draws badges through the older map renderer with its own badge type. It also passes a navigator object of unclear type instead of the Google map the screen actually holds. As a result, zone badges follow a different rendering path from the rest of the zone overlay code. I want badge sync to render through the overlay package's zone renderer, directly onto the Google map, using the overlay's label type. Behaviour must stay the same: only zones that have a badge produce a label, every zone still gets an overlay state, and the 11.0 size is kept.

Right now ZoneBadgeSyncLambda holds a MapRenderer and a navigator typed as U7.g_2, a type whose meaning is unclear from its name. For each ZoneEntity with a non-null badge, it builds a tormevan ZoneBadge from the id and the badge's public name and coordinates fields. Zones without a badge get null and are left out of the badge list. It then calls renderBadges with the navigator, the context, the list and 11.0F, and after that builds one overlay state per zone into a list presized by ah.p_2.p(zoneIterable, 10).

The goal is to move this onto the overlay rendering path. I'll type the renderer field as ZoneRenderer and the navigator as com.google.android.gms.maps.GoogleMap, since that is what the renderer draws onto. I'll also build ZoneLabel values in place of ZoneBadge. I'm keeping the $mapRenderer and $navigator field names so the coroutine's captured-variable layout and its callers stay readable, even though "navigator" is now a map. The badge's text and coordinates come through getText() and getCoordinates(); the old field reads won't fit the label constructor's inputs. I'm taking text as the label's display string, in the spot where name was used. The call becomes render with the same arguments, including 11.0F.

I'll also replace the unclear sizing helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault(zoneIterable, 10). It does what the comment already says: use the collection's size when it is known, and fall back to 10 when it isn't. I'm not touching the control flow. Badged zones still produce labels, unbadged zones are still skipped from labels but still get a state, and an empty label list is still passed to render when no zone has a badge. The render still happens before the overlay sync, and $onSyncDone is still invoked the same way.

Whoever creates this lambda now has to pass a ZoneRenderer and a GoogleMap, so each construction site needs checking. The rental screen's camera-padding change is separate, but it probably touches the same map instance. A test should pin down a few things: a mix of badged and unbadged zones yields labels only for the badged ones, with the right id, text and coordinates; render gets an empty list when no zone has a badge; and the states list has one entry per zone.